The refresh-success handler in the refresh base view model has an unclear, hard-to-read name, and its parameter name is long and clumsy. Reading or debugging the refresh flow is harder than it needs to be. Clearer naming is wanted, with refresh behaviour left exactly as it is.

Right now `refreshInformation()` subscribes to `getRefreshObservable()` and hands each result to a private static helper called `refreshInformation$lambda0`. Errors go to `processError`, and the disposable is added to the composite. The helper null-checks its view model argument, invokes `getDoOnRefreshFinish()` with the result, and then sets `refreshVisibility` to false. The helper's name doesn't say what it does. The parameter name `refreshBaseViewModelNewDesign` just repeats the class name and clutters the body. I'll rename the helper to `onRefreshed`, because it runs when a refresh result arrives, and the parameter to `viewModel`. I'll also update the call site in `refreshInformation()`.

This is a pure rename. The order of operations, the `Intrinsics.checkNotNullParameter` call and its "this$0" message, the error path, and the composite registration all stay as they are. The helper is private, so nothing else should reference it, though a quick search is cheap. Existing tests should still pass unchanged. They should confirm that a refresh result reaches `doOnRefreshFinish` before `refreshVisibility` becomes false, and that errors reach `processError`.